Tests that tap a row in the test bank list break from time to time. The list loads twice, once for the labels and again with the filter, so a row found after the first load can be replaced before the tap lands. Taps need to reach a row from the list as it stands now, so these tests pass every run without retry loops.

Right now these tests call row(awaitText(list, title)). That waits for the title text, takes its row view and clicks it. TestBankListActivity fills its list a first time from the labels and a second time once the filter applies. So the view found may come from the first load and be replaced when the rows are bound again. The click then probably hits a stale view and starts nothing. TestBankDetailTest even works around this by tapping up to ten times, running idle and checking getNextStartedActivity each time. I would rather have one AccountJobs helper, listRow(list, title), that returns a row from the list's current state, than copy that loop into every test.

Every caller that taps a list row switches to listRow: the paper assign, homework assign, select, basket, filter, paper and detail tests. Where row is no longer used, its import goes, along with the shadowOf and assertNotNull imports in the detail test. Some files, this one included, keep row for other views. The detail test should then tap once and assert that nextStarted gives the topic intent even after the rows are bound again. The filter test's second tap on the now-unlocked encrypted paper must still open the paper without a new dialog.